The Dagger factory that provides LoadDetailHqBgConfig through AppUsecaseModule's companion object is written against the unclear short types d_2 and a_2, not the standard factory and provider interfaces. Readers and callers can't tell what contract it fulfils. It should expose Dagger's Factory and the javax.inject Provider, in line with the other generated factories in the project.

AppUsecaseModule_Companion_ProvideLoadDetailHqBgConfigFactory currently implements d_2 from the M7 package. It keeps its DevOptsRepo supplier as an a_2 from N7, and both its constructor and its static create method take that a_2. Nothing in those names tells a reader the class is a Dagger factory or that the field is an injection provider. Sibling factories that depend on DevOptsRepo use the same short names: both MockDetailHqBgConfig_Factory classes, DetailUsecaseModule's equivalent, the DeviceMonitor factories and WeatherEventTrackerImpl_Factory. I'm moving all of them to the real types together, so the DI graph stays consistent and callers of create can pass a plain javax.inject.Provider. This is a straight type swap to dagger.internal.Factory and javax.inject.Provider. Wrapping or adapting the old interfaces would only keep the opaque names alive.

The body stays as it is. The field name, constructor order and create signature keep their shape, and only the declared types change. The o4.e_2 import is left alone because it is outside this cleanup. Component code that calls create probably needs a look to confirm it already hands over Provider instances. A test should check that create with a Provider for DevOptsRepo yields a factory whose get returns a LoadDetailHqBgConfig built from that repo.